The camera preview toggle on the video room view model still goes through the old room-service surface. It reads a `roomService` property, calls `setLocalVideo`, writes `_toggleState.camPreview` and posts to `_errorEvent`. The room service API and the view model's state holders have been reworked, so this extension needs to target the current API. Turning the local camera on or off must keep working, including showing the camera-initiation error.

Today `toggleCamPreviewOnOff` resolves the target state from `on`, or flips `myParticipant.isCameraOn` when `on` is null. It records that state in `_toggleState.camPreview` before the service call. It then either ends the room or calls `roomService.setLocalVideo`, and posts `error_camera_initiation_failed` to `_errorEvent` if the result carries an exception. The neighbouring extensions for mute, car racing and invites are moving to `roomServiceOrDefault()` and to plain state holders such as `muteLiveData`. So I switch this one the same way: `cameraOn.value` holds the toggle state, `startLocalPreview` starts the camera, and `errorMessage` carries the failure.

I keep the ordering so the camera state is written before the call and stays set even when the preview fails. The comment moves to name `startLocalPreview`. The preview result is only treated as a result if it casts to `Either`, mirroring the mute path; a non-`Either` return silently skips the error. `localVideoView` is force-unwrapped, which throws if a caller turns the camera on without a view, so callers need checking. Tests should cover null versus explicit `on`, the off path calling `endRoom`, and a failed start posting the message while `cameraOn` stays true.